Rotating the device while the info screen is open kills the whole app. The activity's destroy handler ends the process on every destroy, including the one Android performs for a configuration change. Only Exit or Close should end the app. Rotation should simply recreate the screen with its how-to text intact.

Right now info.onDestroy calls super, then always calls android.os.Process.killProcess on myPid. The comment there says every destroy is meant to end the process. But Android also destroys and recreates the activity on a rotation or other configuration change, so a simple rotation takes the app down. I want the kill to happen only when isFinishing() is true. That covers finish() from Exit or Close, while the configuration-change destroy is skipped. I could opt out of recreation with configChanges in the manifest, but that hides the problem for the listed changes only. Checking isFinishing covers all of them and keeps the existing Exit and Close behaviour.

The launcher-entry test in infoTest should use the ActivityController. It should apply a Configuration copied from the current one with orientation set to ORIENTATION_LANDSCAPE. It should assert ShadowProcess.wasKilled is false for myPid. It should read textView1 from the recreated activity, controller.get(), and check that it still shows info_howto. That needs the Configuration import.